The generated binding classes, including LayoutFavoriteButtonTransparentBinding, refer to the default data-binding component through unclear names, `e_2` and `g_2.a`, that are not part of the public data-binding library API. The inflate and bind entry points should use the library's public names, so the code reads clearly and builds against the normal library. Behavior should stay the same.

The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods each read `g_2.a` into a local of type `e_2`. The comment says this forces the class holding the defaults to load. The local is never used, and every call forwards a null component to the longer overload. The types and the field name are unclear and are not what the public `androidx.databinding` API offers. For readers, this hides what is being fetched, and the code depends on names the standard library probably doesn't have.

The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll swap the two imports and change each of the three locals to that type and call. I'll keep the "forces the class to load" comment, the unused local and the null argument passed on, so the calls behave as they do now. I won't delete the locals outright, because that would drop the class-load side effect. The same edit is needed in the sibling binding classes: ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and probably others. I still need to search for any remaining `e_2` or `g_2` references. A compile check across the modules plus a simple inflate/bind smoke test should confirm nothing changed.